The map screen, like the other guide activities, refers to its layout, title and loading strings, action-bar logo and fragment container through raw integer resource IDs. These numbers only mean anything for one particular build of the resource table. When resources are added or reordered, they can silently point at the wrong item, or at nothing. The code should refer to resources symbolically, so that it stays correct when resources change and can be read at a glance.

In MapActivity, onPreInject passes a bare integer to setContentView. onCreate sets the action-bar title and icon from bare integers. onCreate replaces a fragment into a container that is also named only by a number. didMapInitializerStarted gets its progress message with getString on yet another literal. Nothing in the file says which resource each number stands for, and aapt gives no guarantee that these values stay the same across builds. One new string or drawable could shift them, and the screen would inflate the wrong layout or show the wrong text with no compile error. The fix is to import the app's generated R class and replace each literal with its symbolic name: R.layout.activity_guide_map, R.string.map_title, R.drawable.ic_actionbar_logo, R.id.content_view and R.string.map_loading.

I considered declaring local constants, but that only moves the fragile numbers somewhere else. The R fields are what the build keeps in sync. The same literals appear in the sibling activities (Interest, Impression, Search, Comments, Photo), so I'll convert them in the same pass. The shared logo and container IDs should map to the same names everywhere. The Photo screen also has a menu resource, a menu-item ID in a switch case and InjectView annotation IDs. R fields are compile-time constants, so they still work there. Behaviour should stay identical. A quick check is to open the map screen and confirm the title, logo, loading dialog text and the fragment placed in the container.